The dialog code is cluttered with redundant explicit casts to CharSequence, View, Context, Dialog and DialogInterface.OnClickListener, plus imports that exist only to support them. This noise makes the dialog setup hard to read and maintain. The casts should go, with behaviour unchanged.

In RemoveFromDiskListener.onClick, the item's file path is cast to CharSequence before it goes to StringsKt.isBlank. The two AlertDialog button listeners, DeleteFileListener and NoOpListener.instance, are each cast to DialogInterface.OnClickListener. A String is already a CharSequence, and these listeners are presumably already DialogInterface.OnClickListener, so every one of these casts is an upcast. The android.content.DialogInterface import is there only for those casts.

I'm dropping the casts and the import. Nothing else about the logic changes: the blank-path guard, the null check on the context, the accept/cancel buttons, and the remove_from_disk title all stay as they are. I have to confirm that both listener classes really implement DialogInterface.OnClickListener. If one doesn't, dropping its cast breaks compilation rather than just quieting a warning. The same cleanup is going through the sibling dialog classes, so their imports need the same check. No new test is needed, because there is no behavioural difference to pin down. A successful compile, plus a quick check that the confirmation dialog still appears and deletes, is enough.